Kotlin sources such as the `Load` coroutine lambda spell `kotlin.Unit` out in full, while Java sources refer to `Unit` by its qualified name as well. This is noisy and inconsistent. Everything should use the plain, imported name `Unit` so the code reads cleanly and uniformly across the project.

In `Load`, the `onResult` and `onFailure` parameter types return `kotlin.Unit`. The cast of `completion` to `Continuation<kotlin.Unit>` inside `invoke` also names it in full. In Kotlin, `Unit` is available without an import, so the qualifier adds nothing. It is probably left over from a concern about a local `Unit` shadowing it. I should still check that nothing in this package or its imports declares its own `Unit`, because then the short name would bind to the wrong type. If nothing does, writing plain `Unit` changes nothing about types or behaviour.

The same `invoke` pattern is in `PositionTicker`, `CoroutineTask`, `UpdateCheckTask` and `CoverProducer`, so I am changing them together. Java files in `unnamed` that use the type get an explicit `import kotlin.Unit;`, since Java has no implicit import for it. Their bodies then switch to the short name too. No behaviour test is needed. A clean compile of both languages is the real check.